The program screen tests leave two member-facing behaviours unchecked. First, a program card whose picture has not loaded (or never loads) might show an empty, blank picture area instead of a placeholder. Second, program search saves recent keywords, but nothing verifies that a later visit lists them under "최근 검색어". Nothing checks that the header's "전체 삭제" has a usable touch target, or that it actually clears the recents on the server and on screen. We want these behaviours covered so regressions in the card placeholder, the recent-search list or its clear-all button get caught.

Right now the category test scrolls to a row, waits for a `thumbnail_card` and taps the first program to reach `SubscribeProgramDetailActivity`. It never looks at the card's picture. In this test setup no picture loads, so it is a good place to check the placeholder. I'll find the `image_view` inside the row's view holder and require that it has either a drawable or a background. Checking both is deliberate. The placeholder could probably be set either way, through the image loader's placeholder or through a background tint in the layout, and I don't want the test tied to one of them. The check has to run before the tap, while `programs` still belongs to the visible list.

`searchWithNoHitSaysSo` opens search from `programTab()` inline, types "없는 프로그램", fires IME_ACTION_SEARCH and asserts the empty title. To reopen search I need the main activity again, so I'll keep it in a local variable. After the empty-state screenshot I finish the search activity and open it a second time. That run should show the keyword and the "최근 검색어" header. I'll wait for the keyword with `awaitText`, since the recents probably arrive asynchronously from the server, and take a screenshot of that state.

For "전체 삭제", a plain tap isn't enough. Header text buttons like this are often wrap-content and too small to hit. So I'll assert the tapped view is at least 48dp high, converted with the display density, because the view height is in pixels. Then I'll settle on two conditions together: the account's `recentSearches` list on the fake server is empty, and the keyword text is gone from the screen. Checking only the UI would pass even if the app just hid the rows locally without calling the server. Checking only the server would miss a stale list on screen.

One edge case: the keyword must not match any other text on the second screen, such as a prefilled search bar. If the search bar keeps the last query, the "gone" assertion could fail, so that still needs a look. The final crash check stays at the end of the test.